The offer screen's binding code sets every view visibility with bare integers, 0 for visible and 8 for gone. It relies on a comment and a local `gone` variable to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong when someone edits a branch, and it is out of step with the other bindings being cleaned up the same way. The code should use the platform's named visibility constants throughout. Every view must keep exactly the visibility it gets today in every state.

Right now the binding method in FragmentOfferBinding works out a visibility for each view in the offer screen. That covers the error stub, progress, scroll content, strikethrough price, header, offers, info layout, subtitle, shop name, description, bottom bar and price layout. Every one except the price layout's gone case is assigned as the literal 0 or 8. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE. A local `gone` set to 8 is used in exactly one place, the price layout ternary. Everywhere else the numbers appear raw. A reader has to keep that mapping in their head, and a slip such as swapping 0 and 8 in one branch would compile fine and look plausible.

The fix I want is purely a readability one. I will replace each applied literal with View.VISIBLE or View.GONE. Because those constants are 0 and 8, the compiled behaviour is identical. With the named constants in place, the explanatory comment and the `gone` local have no reason to exist, so both go. The `gone` local only served one ternary, and keeping a second name for the same value would be a small inconsistency. One comment in the bottom bar section describes the outcome as "bottomVisibility 8". I will reword it to say GONE so it matches the code it describes.

I am not going to add a local helper or rewrite the branches into a different shape. The existing if/else blocks and ternaries already express the conditions clearly once the constants are named. Restructuring them would risk changing which flags get set alongside them. Several branches also OR bits into `flags` based on the same booleans, and those bit values stay exactly as they are. I am deliberately not touching the long literal masks.

There is an edge worth being careful about. The else branches that assign placeholder zeros, such as descriptionVisibility, bottomVisibility and priceLayoutVisibility when their dirty bits are clear, are not applied to views. The surrounding comments explain that the corresponding blocks at the end are skipped. I am leaving those placeholders as they are. Only the values that actually reach views change spelling. I also need to keep every mapping exactly as it is. For example, descriptionVisibility stays visible when `detailsEmpty` is true. scrollVisibility stays gone when `hasContent` is false, and errorVisibility stays visible when `isEmpty` is true. This is not the place to reinterpret any of them.

The same treatment is going into HomeFragmentBindingImpl and FragmentShopSelectorBinding, so the three bindings end up consistent. In this file I still need to confirm that android.view.View is imported. It probably is, since binding classes commonly reference View, but I should check before relying on it.

Tests should pin down that nothing observable moves. For a set of view-model states I would check the resulting visibilities. These include empty, loading, with content, in stock or not, limited or not, a null promo, and empty versus present details, subtitle and shop name. Two cases deserve their own checks. A null promo should unbox to false and leave infoLayout visible. hasPromo false with inStock true should still leave the bottom bar gone. Running those against the current code first and again afterwards gives a direct before-and-after comparison.